The move-item accessibility delegate only works with our own DiffListAdapter. Lists built on the standard AndroidX ListAdapter, such as the zero-query candidate list, cannot offer accessibility move actions for reordering. The delegate should accept any ListAdapter so those lists support it too.

MoveItemAccessibilityDelegate keeps the adapter it acts on in a public final field named action, typed as DiffListAdapter, and its constructor takes the same type. That ties the move actions to one adapter class, while newer lists (for example, probably, the TextListAdapter used by the zero-query group screen) may extend androidx ListAdapter instead. The cleanest fix is to widen the field and constructor parameter to androidx.recyclerview.widget.ListAdapter and import it. Writing an adapter wrapper or a second delegate would duplicate the logic.

Widening only holds if the delegate body uses nothing beyond what ListAdapter offers, such as getCurrentList, submitList and the notify calls. Any call into DiffListAdapter-specific members needs a look and possibly a cast. Callers that pass a DiffListAdapter still compile only if it extends ListAdapter, which I need to confirm. A test should check that a move action on a ListAdapter-backed list puts the item at the expected position and leaves the other items in order.